CommonConfigParser still extends the old config.BaseConfigParser and uses its API, while the other config parsers (decision-maker, PelnoVia, sys-clear) are moving to the shared parser base in app.config.parser. Until it moves too, this parser drifts from the rest: different method names, a different idea of what the "priority" number means, and version reporting that goes through a separate path. Please move it onto the shared base with no change in behaviour. It should pick the same files, compare versions the same way, report the same version record, and keep its identity (4, "sys_quarilor_common_config").

Today CommonConfigParser builds on config.BaseConfigParser. To choose its content, resolution happens in two steps. selectConfig first calls selectCustomOrProductXml, which reads the remote "sys_custom_quarilor_common_config" and the product file under /my_product/etc/extension. If that gives nothing, it falls back to selectLocalOrRemoteXml, which reads the local file named by localXmlName and the remote one named by remoteXmlName. In both steps, if both inputs are empty it logs an error and returns null. If only one input is present, that one is used. If both are present, parseXmlVersion decides between them, and the first source wins only when its version is strictly greater. After that, selectConfig reports the version through ConfigReporter.recordXmlVersion under "QuariLorCommonConfig". The parser identifies itself with getPriority returning 4 and getConfigName returning "sys_quarilor_common_config".

The shared base in app.config.parser has different names for the same jobs. From the sibling parsers I can read the mapping. Local reads become readLocalConfig(localFileName). Remote reads become queryRemoteConfig(remoteFilterName). Product-path reads become readFileConfig. Version parsing becomes parseVersion. The content parser becomes parseXml, the custom/product hook becomes getOverrideConfig, and the top-level selection becomes resolveConfig. So most of this work is a rename that follows the base class. The two branch methods keep their shape, including the strict greater-than tie rule and the source strings "athena_local" and "product_local", because changing any of those would change which file wins.

The part that needs care is the identity numbers. In the new base, getPriority means something else. PelnoViaConfigParser moves its old getConfigId to getType and its old getConfigCategory to getPriority, and SysClearConfigParser moves its old getPriority to getType. So this parser's 4 belongs under getType, not getPriority. If I left it where it is, it would compile against a method with a different meaning and quietly change the parser's classification. getConfigName likewise becomes getFileName with the same string. I still want to check whether any other parser also returns 4 from getType and whether that causes a conflict. PelnoVia does.

For version reporting, the other parsers appear to record their versions through DecisionMakerConfigParser.recordXmlVersion. I'll route this call there too, so every parser reports in one place. I need to confirm that this method exists with the same (name, source, version) signature and can be reached from this class. I also need to check whether ConfigReporter has callers left or can go away. I should also confirm that localFileName, remoteFilterName and tag are fields the new base provides. I should check the entry point that receives raw content and calls parseXml against the new base's signature; the decision-maker moves its entry point to parseContent. The import of BaseConfigParser switches to app.config.parser, and whatever registers parsers by type should still find this one.

Edge cases don't change. Null or empty content still short-circuits before parsing, and when both sources are empty resolveConfig still returns null and records no version. The override path still takes precedence over local/remote whenever it produces a pair. Because source is an instance field set inside the branch methods, the recorded source must still reflect whichever branch actually chose the content.

A test should pin down the following. resolveConfig returns the override pair when the custom or product file is present, and falls back to local/remote otherwise. Equal versions pick the second candidate, meaning remote over local and custom over product. The boolean in the pair is FALSE for local or product content. The version record carries "QuariLorCommonConfig" with the right source. getType returns 4 and getFileName returns "sys_quarilor_common_config".